The update screens pass the result of the download-restriction check around under a misleading name: in the updates view model it is called `newStatus`, as if it were install status, while elsewhere the same value is `restrictionResult`, `netType` or `networkMasks`. The `uiState` mapping is also written in an unusual parenthesised-lambda style that is hard to read. Readers should be able to tell at a glance that this value is the set of allowed network types for a download. Behaviour must not change.

In `UpdatesViewModel`, `updateAll` and `updateApp` both call `downloadQueue.checkRestrictions(context, settingsManager)` and store the result in `newStatus` before passing it to `enqueueDownload`. That name is misleading in this class, because `uiState` is built from `tracker.status`, which is a different thing: a map from package name to installed version code. Someone reading `newStatus` next to it could easily take it for a fresh snapshot of install status. In fact `checkRestrictions` returns the DownloadManager network-type flags, either Wi-Fi only or any network. The other call sites give the same value three more names. I'm renaming it to `networkTypes` everywhere so it matches what `setAllowedNetworkTypes` takes.

While I'm in this file, I'm changing the `uiState` mapping from `.map({ status -> ... })` and `filter({ app -> ... })` to trailing-lambda form. The filter condition stays exactly the same: `installed != null && app.versionCode > 0L && installed < app.versionCode`. The explanatory comment about catalogue version codes of zero or below stays too. The `stateIn` call with `WhileSubscribed(5000L)` is left as it is.

The other callers should change in the same pass so the name is consistent. `checkRestrictions` itself can return named `DownloadManager.Request` constants in place of the bare 2 and 3. The constant form should give the same values, but that is worth confirming. No test needs new expectations. Existing tests should still show an app listed when installed 41 is below catalogue 42, not listed when the catalogue version is 0, and skipped by `updateAll` when a download for it is already active.